The video picker's presenter uses misleading method names. The method that loads videos from the chosen album is called as if it loads photos. The method that wires in the helper is named after a callback interface. The names should say what the methods do, so readers of the video selection flow aren't confused.

Right now SelectVideosActivity calls setGetAlbumVideoAndMoveToVaultResult on SelectVideosPresenter to hand over the SelectVideosHelper. Inside, the presenter stores the helper and registers itself as the helper's result listener. That setter name is the same as the helper's own listener-registration method, so the two read as the same thing. The activity then calls getPhotoInAlbums(getIntent()), which only asks the helper to read the album from the intent. It is a photo name, probably left over from a photo counterpart, sitting in a video screen.

I'll rename the presenter methods to setSelectVideoHelper and getVideoInAlbums. I'm leaving the helper's setGetAlbumVideoAndMoveToVaultResult alone, since it really does register a result callback. This is a behavior-free rename, so the ordering must stay as it is: helper handed over first, then initViews, then the album load. The activity comment that names the album-load method needs updating too. I still need to search for other callers of the old names. No new test logic is needed beyond the code compiling and existing flows behaving the same.